The task model class is named Task2, an unclear leftover suffix that now appears in every screen, adapter, callback and API signature that handles tasks. I want it to have a plain, meaningful name so the code reads clearly and new contributors are not left guessing about a second "version".

The Gson model in app.model.task is declared as Task2 and implements Serializable. ComplaintsDetailsImages imports it, stores it in its issue field, and casts the "allissueresponse" serializable extra to it when the intent carries "issueId". The other complaint screens do the same, along with ComplaintHolder, BatchListCallback, the getAllPushedEvents Retrofit signature and PushedEventsLoader. I am renaming the class to Task rather than adding a Task subclass or alias, because a half-migrated alias would leave both names in circulation. That means every reference has to move together, including javadoc and comments that mention Task2.

Behaviour stays the same: the extra keys and the null-when-no-issueId path are unchanged, and Gson field mapping follows the annotations, not the class name. Passing the object between activities is unaffected because sender and receiver share one build. One point still needs a look: anything persisted in Java-serialized form under the old class name would probably fail to deserialize after the rename. A build plus a smoke test that opens complaint details, images and comments would cover this.